JourneyDetailsBaseActivity still injects itself through the project's own hiltcomponent helpers, while the sibling base activities are moving to Dagger Hilt's standard component-manager contract. Its injection step should use the same Hilt mechanism. Otherwise this activity is left depending on helpers that the related activities no longer use, and on an injector method name they no longer share.

Once a context is available, the activity sets `injected = true` first, so a re-entrant call returns early. It then casts itself through `UncheckedCasts` to an `ObjectComponentProvider`, asks for `generatedComponent()`, and calls `injectActivity` on the `JourneyDetailsInjector`. The retrieve-booking base activity now implements `GeneratedComponentManager<Object>` and uses `ActivityComponentManager`, so this class should follow the same contract. I cast `this` to `GeneratedComponentManager<?>` through `UnsafeCasts.unsafeCast`. Using the typed `UnsafeCasts.<JourneyDetailsActivity>unsafeCast(this)` avoids the old double cast through Object.

The injector now gets called as `inject(...)` rather than `injectActivity(...)`. `JourneyDetailsInjector` has to declare that method, and whatever class actually implements `GeneratedComponentManager` for this activity needs a look. Otherwise the cast fails at runtime. The once-only flag and its ordering stay unchanged. A test should pin down that onContextAvailable injects exactly once, and that the component returned by `generatedComponent()` receives the activity instance.